The list adapters in app.player.lists (the main menu, track menu, season list, sub-menu and stream list) extend a base class named L_2 from package C1. They override methods named a(), e() and f(), and they read the row view through a field called s. Nobody can tell from these names what each method does or when RecyclerView calls it, so every adapter is hard to read and hard to change. The adapters should be written against the standard AndroidX RecyclerView adapter API with its usual method and field names. The menus must behave exactly as they do now.

MainMenuAdapter extends C1.L_2 and overrides a() for the item count, e(m0_2, int) for binding and f(ViewGroup) for creating rows. It marks the selected row through holder.s. These names are unclear, but the roles match RecyclerView.Adapter one to one. a() returns the fixed count of MainMenuItem.values(). e() casts the holder and binds the icon and the hot indicator. f() inflates the row layout and builds the holder. So I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Using s for the selected state becomes itemView. Only the signatures and the field reference to s change. The method bodies otherwise stay as they are, and the explicit casts to MainMenuViewHolder and MainMenuItemBinding remain.

I could make the adapter generic over MainMenuViewHolder and drop the cast. I am not doing that, because the other adapters in the package (TracksMenuAdapter, SeriesSeasonAdapter, SubMenuAdapter, StreamListAdapter) move to the same raw RecyclerView.ViewHolder form. Keeping them uniform keeps this a rename and not a retyping, and it avoids touching BindingViewHolder's type hierarchy in the same step.

The standard onCreateViewHolder takes a viewType argument that f() did not have. MainMenuAdapter has a single layout, so it ignores viewType. That argument is only relevant in multi-layout adapters like SubMenuAdapter, which picks its layout by mode.

Other code also needs changes. BindingViewHolder and the concrete holders must really extend RecyclerView.ViewHolder for the casts and itemView to resolve. Probably any caller that invoked a(), e() or f() directly, or called notify methods through L_2, needs a look. Comments that mention a() must be reworded.

A test should cover these points. getItemCount equals MainMenuItem.values().length. Binding at selectedIndex sets itemView selected and other positions clear it. The hot progress bar still appears only on the selected row.